The static imports from GameHarness in this desktop test file sit on their own, after the JUnit imports and set apart by a blank line. The wanted outcome is that all static imports form one sorted group at the top. That way the import block follows the project's usual ordering and formatter runs or reviews do not keep churning it.

Today the file starts with the static org.junit.Assert imports, then the plain JUnit imports. After those comes a separate block of static imports for GameHarness's call, run and tap, followed by the com.badlogic imports. The static imports are split across two places, so the import order is inconsistent. An automatic "organize imports" step would probably move them anyway. I want to put the three GameHarness static imports at the very top, before org.junit.Assert. That makes one alphabetical static group, since jobs.desktop sorts before org.junit. I'll also drop the stray block and its blank line.

This is purely about order. The set of imports stays the same, so no test behaviour changes and no new test is needed. Compiling the test class is enough to confirm it. No other files change, but I should check whether their imports follow the same convention, so the layout is consistent across the test sources.